The bar tests have a helper that searches a room and picks its first guest, but it only works with the bar screen's view ids. The new lending tests need the same flow on other screens, with other ids and sometimes a row other than the first. They should not copy the logic.

Today chooseGuest in BarTest takes an activity and a room. It writes the room into R.id.et_room, fires IME_ACTION_SEARCH, waits until R.id.ll_room has children, and clicks R.id.chooseIcon in the first child. The search-then-pick sequence is generic, but the field, the row container, the row index and the clickable mark are hard-coded to the bar layout. Lending screens probably use different ids for the same pattern.

I'll add an overload that takes the field, rows container, row position and mark id. The existing two-argument form will delegate to it with the bar ids and position 0, so current bar tests behave the same. The wait condition becomes getChildCount() > first, so it waits for enough rows to exist before calling getChildAt(first). With first at 0 this matches the old check. The new lending tests should exercise the overload against their own ids.